A few BaseScreen helpers have names that don't match what they do. The ticker that scrolls long text is named as if it only centres text, and the horizontal and vertical key tests are named prev/next. Callers misread them, so the names should describe the actual behaviour.

In BaseScreen, drawCenteredText centres text only when it fits the 240 px bar. Longer text scrolls left by `speed` px per call between the margins, so it is a ticker, and I'm renaming it drawTicker. isPrevKey accepts left/right and '4'/'6', meaning the horizontal axis. isNextKey accepts up/down and '2'/'8', the vertical axis. The names suggest a direction when they actually test an axis, which is misleading at call sites like cycleIndex on a vertical list. I'll rename them isHorizontalKey and isVerticalKey, matching the existing doc comments. The bodies and key codes stay exactly the same.

Every caller has to follow. BattleScreen uses the ticker for hintText. Hero, KeyHandler and Fonts call isNextKey, and any isPrevKey callers still need a search. While I'm at it, I'll tidy related names in BattleScreen: `host` becomes `pointsScreen`, and `buying` becomes `confirming`, since it also drives the save, load and overwrite prompts. GameMenuTest's assertion on `buying` then updates too. The tests should show that the behaviour has not changed.